The course screen decides whether a file is already fully downloaded by calling an unclear helper from a Google transport library, `a_2.e`, that the app should not depend on. The check should rely on the file size the course data already carries. The goal is to drop that dependency without changing which items show as downloaded.

Right now, in `Act_Course_Single_New`, when a decrypted link exists I find the local file with `getProviderFindFile(...).getFileByType(...)`. I set status 2 and `downloadState = 2` only if the file exists and `filePath.length()` equals `a_2.e(listinfo.get(0))`. What `a_2.e` computes is unclear, and the import ties this screen to `com.google.android.datatransport.runtime`. The channel adapter uses the same class for rounded Glide images, so the import is being removed there too.

I'll compare against `Long.parseLong(listinfo.get(0).getFile().getSize()) * 1024` instead. This assumes `getSize()` holds kilobytes, and I still need to confirm that unit against what the server sends and what the download code writes. Otherwise, finished files will never match. `parseLong` throws if the size is null or not a number, so that input needs a look. Because the check is exact equality, any rounding in the reported size leaves a finished file looking unfinished.

A test should pin down three cases. A file whose length equals size × 1024 is marked status 2. A shorter file is not. A bad size string does not crash the screen.